The search screen checks the results it gets back from the property listing screens against a bare -1, and the listing screen sets its result with -1 too. Readers have to know that -1 means "OK". The code should state its intent plainly, with no change in behaviour.

In onActivityResult, the branches for request codes 1001 and 1002 go on only when resultCode equals -1 and data is non-null. Then they read the "property_search_data" serializable extra and pass it to propertySearchFragment.applyIncomingSearchData. On the other side, PropertyListingActivity calls setResult(-1, resultIntent) before finish(). The -1 is Android's RESULT_OK, but a bare literal hides that. It also sits next to the branch above, which checks resultCode == 12, a custom code, so it is easy to misread. Using the framework constant RESULT_OK, which the Activity subclasses already inherit, makes the contract clear on both ends.

The value is the same, so the extra and null handling stay unchanged. I still need to look for other setResult(-1) or == -1 checks in the project. A test should assert that returning from the listing screen with RESULT_OK and the extra applies the search data, and that a cancelled result does not.